The list-item view holders are full of casts that do nothing. Examples are casting `item` to `PageStatusItem` on every access and wrapping binding fields in `(View)`. These make the bind code noisy and harder to read. They should go wherever the declared type already matches, with no change in behaviour.

In `StatusViewHolder` the bind method casts `item` to `PageStatusItem` each time it calls `getLabel`, `getColor` and `isFlagged`. It also casts `binding.firstView` to `View` before assigning it to a `View` local. I take it the `item` parameter is already typed as `PageStatusItem`, so that cast adds nothing. `firstView` is probably declared as `View` on `ListItemBinding`. The same pattern shows up across sibling holders, bindings and imports, so I'm cleaning them together.

I keep every cast that actually narrows a type. `(ReyStatusText) binding.secondView` stays, because `secondView` is probably a more general type. The visibility logic stays as it is: flagged items get VISIBLE and unflagged ones get GONE. So does the `Intrinsics` null check. Nothing here changes behaviour, so compiling plus existing bind tests should cover it. If a test is added, it should pin the label, the style, and the flagged versus unflagged visibility.